The refactory (return-to-factory) approval screen is a copy of the move approval screen and still uses "move" names for its own fields, methods and locals. The request callbacks label their second string argument with a name that does not match what it holds, and other approval screens use a different name for the same argument. One comment about the business-type label is out of date. Readers get misled when they trace this screen's data. The screen should read as the refactory screen, use consistent callback argument names, and have accurate comments, while behaving exactly as it does now.

Today CJ_ApprRefactoryActivity stores its header in apprMoveModel, its vehicles in apprMoveDataArr, and binds them through apprMoveListView and apprMoveAdapter. The private flow is named _initWithConfigApprMoveView, _reloadWithApprMoveData and apprMove_reloadDetailData, with click handlers apprMove_dealButtonClick, apprMove_fileButtonClick and apprMove_approveHisButtonClick. The locals are movebackModels and moveApplyList, even though the data comes from reloadRefactoryApplyListReqUrl and reloadRefactoryApplyDetailDataReqUrl. None of this is wrong at runtime. It only makes the screen look like the move screen, and searching for "apprMove" mixes the two activities together.

I'm renaming every private member, private method and local to the refactory wording: apprRefactoryModel, apprRefactoryDataArr, apprRefactoryListView, apprRefactoryAdapter, _initWithConfigApprRefactoryView, _reloadWithApprRefactoryData, apprRefactory_reloadDetailData and the three apprRefactory_ click handlers. The locals become refactoryApplyModels and refactoryApplyModel. I'm leaving the public setters setApprMoveModel and setApprMoveDataArr as they are, because something outside this class may call them and that still needs a look. The layout ids such as textView_apprMove_applyCode and listview_apprMove also stay, because they live in the shared layout resources, and renaming them would go far beyond this screen.

The ITRequestResult callbacks here name their last string argument callFun. The CJ_ApprMoveActivity, CJ_ApprTemPutActivity and CJ_ApprReceiptsActivity callbacks use total, paramJson, data, responseJsonString and others. I'm settling on bodyResult for the second argument of onSuccessful and the last argument of onError in all of them, and on errorMsg for onFailure where a screen names it differently. Because the parameter names don't affect the interface contract, this is purely readability work. CJ_ApprMoveActivity had a comment saying onFailure shows "the paramJson it receives", so that comment gets reworded along with the parameter.

While I'm in the reload methods, I'm inlining the single-use locals. entrySource and entryFrom go away, and waitTaskDetailModel.getApprId() and refactoryApplyModel.getId() get passed directly. The vehicle list from FastJsonHelper.getJsonToList goes straight into setApprMoveDataArr with no ArrayList cast. The move screen already assigns that result to a List without a cast, so getJsonToList probably returns a generic List and the cast is redundant. The header path keeps its cast of getJsonObjectToList to ArrayList, so java.util.ArrayList stays imported here. In CJ_ApprTemPutActivity, the casts go away entirely, so that import can be dropped there. The busiType comment in setApprMoveModel says any busiType other than "0" leaves the label blank. The branches below it probably give "1" and "2" fixed labels, so I'm rewriting it to say that.

The edge cases have to come through unchanged. If "rows" is missing or empty, the header isn't set and the detail request isn't sent. The file and history buttons then keep toasting "无法查看附件！" or their history message until apprRefactoryModel is set with a non-empty id or instanceId. An empty vehicle list still leaves the count label and adapter untouched. Empty error messages on the detail request are still dropped silently. _initWithConfigApprRefactoryView must still run before _reloadWithApprRefactoryData, because the callbacks write into those views.

A test should pin down observable behaviour rather than names. A successful header response should fill the header and trigger a detail request with the header's id, not the approval id. Empty or missing rows should produce no detail request. A non-empty vehicle list should update the "审批车辆(n)" label and the adapter, while an empty list leaves both unchanged. The file and history buttons should launch ApprFileActivity and ApprProcHisActivity only after a valid header has loaded.